Every place in the app that opens the shared "ajo.neuvo" preferences passes a bare 0 as the mode argument. A reader has to know that 0 means private mode to understand the call. The calls should state their intent explicitly, so the code is clearer and consistent across all activities, dialogs and tasks. Behaviour must not change.

At present, saveFavouriteStops and restoreSelection call getSharedPreferences("ajo.neuvo", 0). The same literal appears elsewhere too: DisclaimerDialog, FavouriteRoutesActivity, FavouriteStopsActivity's two loaders, ModifyFavouriteRoutesActivity's restore and save, and the host lookup in RegistrationTask. The value 0 is the integer behind Context.MODE_PRIVATE, so replacing the literal with the named constant keeps the same preferences file and the same mode. Stored favourites, the "bye_bye" flag and "position_server" all keep reading back as before. I considered one shared helper that returns the preferences object, which the repeated name and mode suggest. That would touch more call shapes than needed, so I keep each call as it is and only name the mode.

Each file that doesn't already import android.content.Context needs the import. FavouriteStopsActivity already uses Context as a parameter type, so its import probably exists already; that is worth a quick check. Other files that change as well may hold further calls with the bare 0, and I should search for them. No new test is needed beyond checking that favourites saved earlier still load after the edit.